Two user-facing situations around the contact screens have no test coverage. Turning the phone on the contact screen should still show its contacts only once, not stacked twice. Tapping a chat link whose scheme no installed app can open should leave the chat open instead of crashing or closing it. Both need regression tests so they stay that way.

Each situation has a typical failure. A screen that adds its fragment in onCreate without checking for saved state ends up with two copies after recreation, because the fragment manager restores one and the activity adds another. A WebViewClient that hands unknown schemes to startActivity throws ActivityNotFoundException when nothing resolves the intent. I should confirm in ContactMCCActivity and the ChatFragment's WebViewClient that both cases are guarded. Only the test file changes here, so the tests pin down behaviour that is already wanted. If either test fails, the fix goes into that production code.

For the first test, I take the intent that attachView starts and build ContactMCCActivity from it with setup().recreate(). After idling, I count exactly one ContactMCCFragment among its fragments. For the second, I reach the chat as a user would: tap "Contact us", then click contact_action_button inside the GermanyContactFragment at R.id.de_contact. The WebView is the first child of progress_overlay_container. Calling checkActivities(true) makes Robolectric's startActivity fail when no activity matches, as on a phone without such an app. I then assert that shouldOverrideUrlLoading returns true for "nosuchapp:chat", so the link is consumed, and that ChatFragment is still shown.